In the test host, binding to a service that was registered as bindable also causes that service to receive onStartCommand. Robolectric records the bind among the started services, so the pump delivers it as a start. On a device a bind starts nothing. Tests should see only real starts, both in the delivered list and in the service's start calls.

Right now the pump loop drains shadowOf(app).getNextStartedService(). Each intent it gets back is added to delivered and passed to onStartCommand with an incrementing startId. Robolectric puts bind intents in that same queue, so a screen that only binds ends up with its service started too. That inflates delivered and the startId count, and any test checking start behaviour gets a false positive. bindable() already registers the intent, the component and the binder from onBind, but it does not remember the intent anywhere.

I'll keep the intents that bindable() receives in a list. In the loop I'll skip any dequeued intent that matches one of them by filterEquals. That compares action, data, type, component and categories and ignores extras, which is how the system decides whether two intents name the same service. Setting any to true still happens before the skip, so draining a bind still counts as activity and the looper idle still runs. One limitation: if a test both binds and explicitly starts the same intent, the start is dropped as well. Tests should check that a bind leaves delivered empty and never calls onStartCommand, while a plain start is still delivered.